Coming back to the real-play screen unpauses every open video channel, even ones the user paused on purpose before leaving. A user's pause should hold across a resume. Also, closing the screen should fully release each play port instead of only stopping playback.

Today onResume walks the ports array and calls IPlaySDK.PLAYPause with 0 on every non-null port, so any slot the user paused comes back playing. Its own comment says as much. The activity already keeps a per-slot playStatus array. I'm reading a value of 0 as "not paused by the user", which I still need to confirm against the pause-button handler. So the fix is to unpause only when the port is non-null and playStatus[i] == 0, and to reword the comment to match. I'd rather reuse that state than add a second flag that could drift from the UI. Whatever onPause does to the ports stays as it is.

In the teardown loop, each port currently gets its stream closed with DPSDK_CloseRealStreamBySeq and then StopRealPlay. I'm adding IPlaySDK.PLAYReleasePort after StopRealPlay so the port is handed back. I should check that StopRealPlay doesn't already release it, because releasing twice could fault.

A test should pause one slot, background the activity, resume it, and check that this slot stays paused while the others play.